The star-store job tests have no coverage for three flows that dealers rely on. The first is the star-benefit pager, opened from a benefit on the "me" tab. The second is correcting a store's location from its info page, confirmed by an SMS code. The third is taking an inspection photo with the camera, uploading it, previewing it full size, and then submitting the job. A regression in any of these goes unnoticed. I want end-to-end tests that drive each flow the way a person would against the test backend, and that check both the screens and the server-side effects.

The existing job tests in this class cover shop management, job results and growth records. They use a small set of helpers: login, app.tap by view id, app.type, app.settle, tapRow on a ListView, and requests to read what the backend received. None of them reach the benefit pager, StoreLocationActivity or the photo path of JobImagesActivity. These flows are probably where breakage would hurt dealers most, because each one crosses into platform services: location, the camera, permissions and a dialog list.

For the benefit pager, the entry is the fourth child of the first group inside bottomBar. The benefits are listed by their visible text, not by stable ids, and they sit in a RecyclerView that may not have bound the wanted row yet. Tapping by id therefore won't work. I'll add a tapText helper that searches the shown TextViews of the top window. If nothing matches, it scrolls the first visible RecyclerView position by position until the text appears. It then walks up to the nearest ancestor that has a click listener, because the listener usually sits on the row, not on the label. The test checks that the tapped benefit ("专属客服") is the one shown, with its name, state and description. It also checks that a single GetUserStarBenefit request went out for StarLevelID=2. Tapping "培训名额" must then switch the pager to that benefit's content, where the state reads "不享有".

For the store location, the app reads a GPS fix. I'll seed a last-known location on the shadow LocationManager with the provider enabled, so the map marker reads "31.19". I'll use retailer02, since that account has no location yet and the backend allows correcting it. The SMS code comes from the backend, keyed by the phone extra on the activity. Afterwards the edit arrow, store_location_right, must be gone. The stored latitude and longitude must match within 0.01. getStoreLocationMsg must have been requested twice and ModifyStoreLocationInfo once with a validateCode. The permission prompt is answered through app.answerPermissions.

The photo flow is the most delicate. Tapping slot view 0 opens a list dialog, so I'll add tapDialogItem, which clicks a row of lv_items_dialog. The app launches a chooser that wraps an ACTION_IMAGE_CAPTURE intent. Nothing acts as the camera in the test, so the test plays the camera app itself. It writes a JPEG into the external cache dir, named after the last path segment of EXTRA_OUTPUT, and then delivers RESULT_OK with an empty intent. This matters because the app must read the file from the uri it handed out, not from result extras. The checks are the toast "图片上传成功" and a non-empty PositivePanorama value on the backend. Tapping the slot again must now offer "查看大图". Choosing it opens ImageActivity with the uploaded url.

Submission needs every image slot filled. Rather than repeat the camera step for each slot, I'll write the uploaded value into all slots directly on the backend. The point here is the submit path, and the upload path is already covered once. After title_action_right and btn_pos, the screen must say "提交成功" and JobStatus must become 2.

Edge cases to keep in mind: tapText must fail with the screen dump when no view matches. findList must only pick a RecyclerView that is shown, so a hidden page does not swallow the search. The new imports cover Activity, Context, Bitmap, Color, Location, LocationManager, Uri, MediaStore, RecyclerView, View, ViewGroup, TextView, ShadowToast and the java.io classes. The backend probably needs retailer02, the benefit data, SMS codes and inspection images in its fixtures, and that still needs a look.